The recommend tab of the home screen builds its view-model dependencies from a scattered set of one-off factory classes: a repository factory, use-case factories, a favorite-service factory, a generic module factory, and a wrapper whose name suggests a search filter item. These seem to duplicate the shared provider factories that the other screen injectors already use. I want the recommend injector to use the same shared factories as the rest of the app, with the same selectors and the same argument order. Each dependency should then resolve exactly as it does today, and the duplicate types can be retired without changing how the recommend feed behaves.

Right now RecommendMembersInjector builds a HomeFeedDependencies object from about thirty positional factory arguments. Most are already shared types such as BindingFactory, DataSourceFactory, ScreenProviderSwitch, StringProviderSwitch, CallbackProvider and VisibilityProvider. Mixed in with them are RepositoryFactory, UseCaseFactory and FavoriteServiceFactory. The result is wrapped in SearchFilterItem, along with the context service factory, a ModuleFactory, another UseCaseFactory and an ApiServiceFactory. That wrapper feeds HomeFeedViewModelFactory, which is cached in viewModelFactoryProvider. SearchFilterItem, named after an address-list filter, is holding home-feed providers, which says the naming has drifted away from what these types actually do.

The other injectors are already moving the same way. MainActivityInjector, SearchResultMembersInjector and DetailViewMembersInjector swap their feature-local factories for shared ones. One example is the context plus favorite-API factory with selector 2, which becomes ContextDependencyProvider in SearchResult and is already ContextDependencyProvider in DetailView. So the plan here is to replace each local type with the shared class that takes the same inputs. RepositoryFactory and the product-API UseCaseFactory entries take a provider and an int, which matches DataSourceFactory and BindingFactory. FavoriteServiceFactory becomes ContextDependencyProvider. The outer ModuleFactory and context UseCaseFactory become ArtistModuleFactory and ServiceProviderFactory, and the wrapper becomes a properly named home-feed provider holder. I still need to check that each chosen shared class switches on the same selector values the old class handled. Otherwise a selector like 20 or 21 could reach a branch that does not exist, or builds something different.

I am not writing a new generic factory just for this feed. That would bring back the same duplication, and the other injectors show the shared switch classes are the intended home for this wiring.

The comment above HomeFeedDependencies warns that entries are positional: reordering compiles but wires the wrong dependency. So I keep every slot where it is and every selector number as it is. Only the class that carries each slot changes. The risky places are the slots where the replacement class already sits next to similar entries. For example, DataSourceFactory with productApiProvider now appears with selectors 20, 17, 21, 19 and 18 as well as 14, 15, 11, 13 and 12. BindingFactory now covers 21 and 22 alongside its existing selectors. Each of these must line up with what the old factory produced for that number, or the constructor parameter's expected type will silently mismatch.

One argument changes its source rather than its class. The ScreenProviderSwitch with selector 4 currently reads appComponent.discoveryApiProvider, and it should read appComponent.searchApiProvider. That is probably because the discovery provider is being dropped from the component, or because this selector actually serves search. I need to confirm that selector 4 in ScreenProviderSwitch expects a SearchApi, as MainActivityInjector already passes searchApiProvider with selector 6.

Beyond this file, I need to look at the HomeFeedDependencies and HomeFeedViewModelFactory constructor signatures, which must accept the new types. I also need to check whether the old RepositoryFactory, UseCaseFactory, FavoriteServiceFactory, ModuleFactory and SearchFilterItem classes have any other callers before removing them. A test should build the injector against a fake app component, resolve viewModelFactoryProvider, and check that the recommend view model receives a working dependency for each slot. In particular it should cover the selectors that moved to DataSourceFactory and BindingFactory, and the search-API-backed screen switch.